After the app is restarted, its requests no longer carry the signed-in user's token, so the server does not know who is calling until the user logs in again. A saved login should be recognised from the first request after startup.

The token is attached as an EasyHttp common param in UserInfoHelper.saveUserInfo, which runs when a fresh user record arrives. A cold start never goes through that path. BaseAppLication.onCreate only sets the instance, the base URL and the refresh header and footer creators. So the record is still in preferences, but the HTTP layer has no token. Call sites such as CircleViewModel and BaseFragment2 read the user through UserInfoHelper.getUserInfo, yet none of them adds the token themselves. Adding it per request in each view model would mean repeating it everywhere, so I would rather prime the common params once at startup. I will call UserInfoHelper.sendTokenWithRequests(UserInfoHelper.getUserInfo(this)) right after setBaseUrl, before any screen can send a request.

The main edge case is a first launch with no saved user. sendTokenWithRequests returns early when the bean, its data or the token is null. I still need to check whether getUserInfo returns null or throws when nothing is stored. A test should pin down three things. With a stored record, the first request after startup carries the token. With no record, startup doesn't crash and no token is added. Saving a new record afterwards puts the new token on later requests.